In the ticker tab pager layout, getPositionIndex and getNewSelected each store a result in a throwaway local variable and then return it. That adds noise and triggers redundant-local warnings. They should return the value directly, with behavior unchanged.

getPositionIndex sums chartCount, quotesCount and optionCount into a local named id and returns it. getNewSelected calls CollectionsKt.indexOfFirst over tabTypes, matching currentTab, and stores the result in selected before returning it. Neither local is used for anything else, so both are just extra lines that linters flag as redundant. I'll return each expression directly. That keeps the arithmetic and the lookup exactly as they are, including the negative result from indexOfFirst when no tab matches. The doc comment says callers treat that value as "leave the pager position unchanged", and I'm not changing it.

I'm not renaming the methods or changing their signatures. Callers need no edits, and no other file needs to change. This is purely a structural cleanup, so a test only has to confirm two things. getPositionIndex still equals the sum of the three counts. getNewSelected still gives the index of currentTab in tabTypes, or a negative value when it is absent.